In the Qibi pay dialog, the loading spinner shown while the payment password is being checked disappears right away instead of staying up until the server answers. The user gets no feedback during the check and may not realise the request is still pending. The spinner should stay visible until the check succeeds or fails.

Right now the method that checks the password calls OkhttpRequestUtil.post with a TCallback. Straight after that call it dismisses progressDialog if it is showing. The post is probably asynchronous, so that dismiss runs as soon as the request is queued, long before onSuccess or onFaild fire. The spinner just flashes and vanishes. I'll remove that trailing dismiss and call progressDialog.dismiss() at the top of both callbacks, so every way the request can finish closes it. Moving it to a single finally-style spot isn't an option because TCallback splits the result into those two methods. Dismissing before the "1".equals(o.getIsright()) branch means the spinner is gone before new QibiPay starts or the wrong-password handling runs. In onFaild it closes before btnPay is re-enabled and the error toast appears.

A test should check that the progress dialog is still showing after the request is sent and before any response arrives. It should also check that the dialog is dismissed after a success response and after a failure response.